BookChangedEvent types are passed around the book screens as bare numbers: 0 for added, 1 for deleted, 2 for loaded, 3 for add, 4 for read, 5 for favourite, 6 for reader favourite, plus a "from" value of 1. Readers have to rely on comments to know what each number means, and a wrong number fails silently. Every event type and source should be named where the event is posted and where it is checked.

ReaderActivity posts type 0 after a successful CODE_FAV response, and its own onEventMainThread hides mAdd on type 0. When any subscriber for BookChangedEvent exists, the add button posts type 6 instead. MedicalBookDetailActivity handles 6 by calling favBook, and it posts type 5 with from 1 when it was opened from MedicalBookActivity. BookMarketFragment, MarketBookAdapter, MedicalBookActivity and BookShelfFragment use 0 through 5 in the same way. Nothing ties a poster to its handler except matching integers and comments. I can keep plain ints and add named constants on BookChangedEvent. An enum would change the constructor and the getType comparisons everywhere, which is more churn than this cleanup needs.

This is a rename with no change in behaviour, so each constant must keep its current value. TYPE_ADDED and TYPE_ADD are easy to confuse: 0 means a book was added, 3 asks to switch to the market. FROM_DETAIL must stay 1, because BookMarketFragment compares getFrom against it. I need to change every poster and handler at the same time, and then search for any remaining numeric type literals. A test should check that each constant's value matches the old number and that ReaderActivity's add flow still hides mAdd.